The artwork tag choice screen's view model no longer compiles against the current view state and search result types, and neither do the other screens' view models. Field names on the states have changed, and the base view model contract is stricter. The screen must build again and keep exactly the same behaviour: loading, tag lists, selection and the single-choice mode.

Today the reducer in ArtworkTagChoiceViewModel is an overriding var whose type Kotlin infers from the BiFunction lambda. It copies fields named isLoading, artworkTags and selectedArtworkTag on ArtworkTagChoiceViewState, and it calls isSingleChoiceType() on the loaded result. The state now uses loading, listItems and mainSelectedItem, and isSingleChoiceType is probably a property now. Similar renames show up across ManualSearch, MyWorkOfArtsList and AddMyWorkOfArt. Since an overriding var must match the base type exactly, I give the reducer the explicit type BiFunction<ArtworkTagChoiceViewState, SearchResult, ArtworkTagChoiceViewState>. I do the same in the sibling view models rather than lean on inference, which is probably what now fails.

This is only a mechanical rename, so the behaviour must not change. Searching still sets loading to true. SelectedArtworkTag still replaces the whole selection and also sets the main selected item. A loaded result still sets type, list items, selection, the single-choice flag and the error. Results not listed leave the state untouched. I still need to check the views that read these fields. A reducer test should feed each result type to the reducer and assert the resulting state fields, especially the single-choice flag and the main selected item.